The user-profile response model and its nested permission flags tag every field with `e_2` from the `we` package. That annotation's purpose is unclear, and it is probably not what our Gson-based JSON handling reads for key names. The other request and response models in the same package use the same tag. The logged-in user payload should map to these classes through Gson's own key-naming annotation, using the same key names as today. That way the mapping no longer depends on an unclear annotation and still holds if field names change or are shrunk in release builds.

Right now every property of GetLoggedInUserResponse carries `@field:e_2(name = ...)`, imported from `we.e_2`, and so do the four boolean flags of the nested UserRegisterPermissions. Each name matches its Kotlin property exactly. Because of that, a plain field-name mapping would probably still work today, and the problem stays hidden. It would show up as soon as field names change, for example under release-build shrinking, or if someone renames a property. Whether anything in the JSON path reads `e_2` at all still needs a look. I don't want correct mapping to rest on an annotation whose role is unclear.

I'll replace it with Gson's SerializedName and give it the same key strings: userId through userRegisterPermissions on the outer class, and globalAgreement, iysetkText, googleText and abroadText on the inner one. I'll keep the `@field:` use-site target. Gson reads backing fields, and SerializedName applies to fields, so the explicit target makes the intent clear. I could drop the annotations altogether, since the names match, but keeping them explicit guards against renames and shrinking. It also matches how the sibling models are being converted. Some of those siblings, such as RegisterUserRequest and GetPermissionResponse, have no use-site target. Where a bare annotation lands on a constructor `val` deserves a check, but that is outside this class.

The types and the doc comments stay as they are. The dates userCreated, lastLogon, userLastModified and dateOfBirth remain unparsed strings. acceptedConsent remains a String, not a flag. The permission flags keep no defaults. Gson builds these objects without calling the constructor, so a missing key leaves a default value in a non-null field. That behaviour doesn't change here. I also need to confirm that the Gson dependency is on this module's classpath. Once every model is converted, the `we` import may have no remaining users, which is worth checking. Shrinker keep rules for these model classes need a look as well.

A test should deserialize a representative logged-in user JSON with Gson and check each field. It should cover a boolean such as userIsHidden, the string acceptedConsent, and the nested userRegisterPermissions with all four flags. It should also serialize an instance and assert the exact key names, so that any drift in annotations or field names fails loudly. Running that test against the release build configuration would also catch field renaming.